The incentive details screen has a view method called showLoading that actually hides the details and shows a "no connection" error. When the device is offline, the activity calls it, which reads as if a spinner should appear. The name should say what the method does, so the offline path is clear and nobody wires it up as a loading indicator.

When there is no network, IncentiveDetailsActivity calls presenter.view?.showLoading(). The activity's showLoading() hides detailViewScroll, makes errorView visible and sets errorImage to the no_connection drawable. The method just above it ends by setting the same drawable. So the behaviour is right but the name is wrong, and because the view interface extends ProgressView, "showLoading" could easily be mistaken for a progress callback.

I will rename the method to showOffline in the IncentiveDetailsView interface, in the activity's override and at the offline call site, and keep the body the same. I prefer a rename to merging it into the neighbouring error method, because that would change behaviour. Any other implementers or callers of IncentiveDetailsView, such as the presenter or test fakes, still need a look so they compile. A test should check that with no network, showOffline is called and the view ends up with the details scroll gone and the no-connection error visible.